The test sign-in helper cannot give an account a birthday. Today it only sets the nickname and sex. A test that filters the recommend list by age needs accounts of known ages. Callers should be able to pass an optional birthday in "yyyy-MM-dd" form, and existing callers should keep working without it.

Right now signIn(openid, nickname, sex) does a QQ third-party login through verifyThirdLogin and waits for it. It then fills a PersonalInfo with only nickname and sex and saves it with savePersonalInfo. So every test account has no birthday. The new search test needs one user aged 25 and one aged 50, so it can check that the age range from the search screen filters the recommend list. To do that it has to set the birthday when the account is signed in.

I'll add an overload that takes a birthday string and sets info.birthday. The existing three-argument method will delegate to it with null, so current callers behave as before, presumably with no birthday saved. I'm keeping the birthday as a "yyyy-MM-dd" string rather than a date type, because that is probably what PersonalInfo.birthday holds. The check that matters is in the search test: an account signed in with a birthday 50 years back should be in or out of the list according to the chosen age range.